The saved-state call in AndroidViewHost uses an unclear short name for the rememberSaveable helper and casts its result to an unclearly named type. Readers and tooling cannot easily tell what it does. It should use the public named Compose saveable API and the proper int-state type, and behave the same.

Right now AndroidViewHost gets its saved state through androidx.compose.runtime.saveable.c.d(inputs, initialState, startRestartGroup, 48) and casts the result to j1. The comment beside it says this is rememberSaveable with no keys, and the state holds an int. The short names hide that. They also tie the code to identifiers that may not resolve against the library as it is referenced elsewhere. BetCardContent is moving the same call to RememberSaveableKt.rememberSaveable, so I'll align this file with it. I'll keep the argument order and the 48 flag exactly as they are, so the change is in naming only.

The cast target becomes MutableIntState, which matches an int-valued saveable. That also means swapping the j1 import for androidx.compose.runtime.MutableIntState. Any later reads of savedState that used j1's members probably need a look, so they call the MutableIntState accessors instead. A test should confirm that the saved int still comes back after a configuration change and after process recreation.